When a user leaves the withdraw remind dialog to follow its app ad and then comes back, the ad may no longer be held. In that case the dialog's resume handling fails instead of carrying on. It should cope with the missing ad: hide the ad area and still offer the withdraw. A regression test should cover this path.

In WithdrawRemindDialog, onActivityResume checks mZgActing. If it is set, it clears the flag and asks ZgAdHolder for the material, then calls getMediaType() on the result directly. When the user returns after the ad has been released, getMaterial(false) probably returns null, so the dialog throws a NullPointerException at exactly the point the user comes back. The smallest fix is to guard the media-type check with a null test. A null material then skips the installed-package branch and falls through to whatever the non-app-ad path does. I prefer this to re-fetching or re-creating the ad, because the only question the dialog is asking is whether the user installed the advertised app, and without the material there is no package to check. I still need to confirm that the fall-through path hides ll_zg_wrapper and offers the withdraw, since the test depends on that.

The test builds a FragmentActivity host and creates the dialog with -1 and a null argument. Since mZgActing is private with no setter, the test sets it to true through reflection, then calls onActivityResume. It asserts that ll_zg_wrapper is GONE. This pins down two things: the resume does not crash when the ad is gone, and the ad area is hidden rather than left showing an ad that no longer exists.